Binding a phone number that already belongs to another customer does not fully switch the device to that customer. The local task, period, twitter, photo, voice, video and position records do not end up carrying the new customer ID. The running background service keeps working under the old one. The settings screen also cannot tell a finished bind from a plain "return", because both send back the same result. After a successful bind, every local record should belong to the new customer, and the background service should use it right away. The caller should receive a distinct "committed" result so it can react.

When the server accepts the code, the success path in BindPhoneActivity gets the ID of the customer holding the phone in result.Detail. It then rewrites the seven extend tables with updateByWhere, filtering on "FP_CustomerID = ?" against the old Customer.strCustomerID. After that it assigns the new ID in memory and saves it with CBaseDataDAL.setCConfig. The ordering comment is right: the updates have to run while Customer.strCustomerID still holds the old value, because that value is the filter argument.

The first bug is which slot receives result.Detail. Every call passes it as the first value argument after the where clause and its arguments. In these generated-style DAL signatures the first value slot is probably the row's own key column, and FP_CustomerID is probably the second. If so, the current code writes the customer ID into the wrong column of every matched row and leaves FP_CustomerID pointing at the old customer. I still need to confirm the parameter order against each of the seven updateByWhere signatures. The fix is to move result.Detail to the second slot in all seven calls. Their argument counts differ, so I have to keep each call's total count unchanged and shift only that one value. I am not rewriting these calls in another style, for example with a dedicated "reassign customer" helper, because that would touch seven DAL classes for what is a positional mistake.

The second bug is that MainService keeps its own static strCustomerID. The activity updates Customer.strCustomerID and the stored config, but never updates the service's copy. That means uploads or tracking started by the service keep using the old customer until a restart. I will set MainService.strCustomerID right after Customer.strCustomerID is assigned, which needs an import of com.galtedex.project.footprint.backservice.MainService. I put the assignment after the updates on purpose. If any update throws, control goes to the catch, and then neither the in-memory IDs nor the service should move. Tables that were already updated stay updated, which the existing comment already accepts.

Third, the success branch finishes with setResult(RESULT_CODE_RETURN). That is indistinguishable from the return button, even though RESULT_CODE_COMMIT already exists and is never used. I will return RESULT_CODE_COMMIT after the "绑定成功" toast and rewrite the Javadoc on the result codes and the inline comment to match. The new comment says set.MainActivity passes the commit on as its own. Whether its onActivityResult actually does that still needs a look, and it may need changing along with this. The return-button path keeps RESULT_CODE_RETURN.

Edge cases: a failed code or a server error never reaches this block, so nothing changes locally. An exception partway through the table updates leaves a mixed state, which I am not trying to fix here. The countdown timer, timerForCode, keeps running independently, so tests must cancel it.

Tests should pin down several things. After a successful bind with a phone held by another customer, local rows in all seven tables should have FP_CustomerID equal to the holder's ID, and their own key columns should be unchanged. Customer.strCustomerID, MainService.strCustomerID and the stored FPCConfig customer entry should all equal the holder's ID. The activity's result code should be RESULT_CODE_COMMIT. Separately, the settings screen should stay open when it receives RESULT_CODE_RETURN from the bind screen. The code-request flow should also be covered: an empty phone, an invalid phone, and the 60-second countdown.